The benefits screen's view model no longer builds against the shared code it depends on. The service type, the login wrapper, the application object, the screen state and the benefits tracker have all been reshaped. Their accessors are now properties, and tracking calls and the state section have new names. Until the view model matches them, the module fails to compile and the benefits screen cannot ship. The screen should behave exactly as before: both benefit lists load in parallel, errors and screen views are tracked the same way, and the tracked section is cleared before an error screen.

Today the view model caches the product with selectedService.type.getJsonProperty(). It starts its parallel loads with launchDeferred(viewModelScope, LoginWrapper.getScope(), GalnorixApplication.getContext()). The available list is written into screenState.topBenefitContent, and failures are reported through interactor.trackError. The screen view goes through trackBenefitsScreen, and the section is cleared with interactor.setSection(null). Each of these now points at a shape that has changed elsewhere, so the fix is to follow the new names rather than add adapters. Sibling view models such as the recharge and transaction ones are being moved to the same launchDeferred call with the two coroutineContext arguments, so matching them keeps the call sites consistent.

For the coroutine plumbing I pass LoginWrapper.scope.coroutineContext and GalnorixApplication.scope.coroutineContext. Both objects now expose a scope property, and launchDeferred wants contexts in those two slots. I could keep a local getter that wraps the old names, but that only hides the drift and leaves two ways to reach the same thing. The product becomes type.jsonProperty, which should be the same value read as a property. I'll glance at the service type to confirm it is a plain read and not something computed differently.

The state rename is the part that needs care. Each async job replaces screenState with a copy that touches only its own section, so the other job's result survives. In the available job, every branch must move from topBenefitContent to availableBenefitContent, including the empty, error, success and network-error cases. If one branch is missed, it won't compile, which is fine. The real risk is writing to the wrong field: the loading flag for that section would then never clear. The active job's section keeps its existing field. Its only changes are the tracking call names.

Tracking keeps its arguments exactly. ApiError still reports the fixed 209 with the server code and message. NetworkErrorResponse still reports its own errorCode as the numeric code. The final flag stays true for the available call and false for the active one, and only the method name becomes trackBenefitsError. trackScreen calls trackAvailableBenefitsScreen. trackScreenError assigns interactor.section = null before trackErrorScreen, keeping the order the comment describes. trackBenefitsLoaded still goes to trackEmptyState unchanged. The tracker's underlying event fields appear to be remapped elsewhere, and that probably changes what ends up in the analytics payload. That belongs to the tracker, not to this view model.

Tests should pin down a few things. When the available call succeeds and the active call fails, the published state must have availableBenefitContent with content and loading false, and the active section must be flagged as an error. Each failure should reach trackBenefitsError with 209 or the network code and the correct true or false flag. trackScreenError must leave the tracker's section null by the time trackErrorScreen runs. A test for an empty response should show availableBenefitContent with an empty list and loading cleared.